Deleting several selected coupons at once sends one delete request per coupon, but the coupon list reloads right away, before those deletions have finished. The reloaded list can still show coupons that were just deleted. The list should refresh only once every delete request has come back.

Right now the delete handler loops over the selected rows and calls deleteExecuteTask(i+1, couponId) for each one, and each call starts an asynchronous task. Right after the loop it clears isSelect and couponInfoDataAll, sets judgeShow to false, calls executeTask() to reload, and calls init() on the activity. Because executeTask() fires in the same pass, the reload request races the deletes, and the server can answer the reload with a list from before they took effect.

I'll add a counter field, deleting, to the fragment. It goes up once for each request started in the loop. The delete task gets an onFinally override that decrements the counter and calls executeTask() only when it reaches zero, and the immediate executeTask() call comes out. I use onFinally instead of the success callback because a failed delete must still count down. Otherwise one error would stop the list from ever reloading. I assume onFinally runs on the UI thread like the other callbacks; if so, the plain int doesn't need synchronization, but that's worth confirming.

One edge case: if no rows are selected, nothing increments the counter and nothing reloads. That matches a case where nothing was deleted anyway. A test should select several coupons, delay the delete responses, and check that the list is fetched exactly once, after the last response, including when one of the deletes fails.